Console mode (-t) misbehaves when only the block count is given, as in "-t -b 4" without --passwd. It should prompt for the password, but it seems to use the leftover block-count text as the key instead. Also, if the piped input ends without the ESC line, console mode never finishes. I want the password to be asked for properly, and the end of input to end the mode cleanly, so scripted use terminates and decrypts with the real password.

When --blocks is present and EncryptAlg is 0, Clave briefly holds the block-count string so it can be parsed into Blocks. The comment says every continuing path replaces it from --passwd or sets it to null. The console-mode branch only assigns Clave when --passwd is present, so without it the string "4" survives. ConsoleMode then sees a non-null Clave and skips the prompt. The fix is to set Clave to null explicitly in that branch, and to update the comment so it says console mode is covered too. Resetting it elsewhere would spread the responsibility further.

The second problem is the read loop. It stops only on a line holding exactly ESC. At the end of input nothing sets Salir, so the loop probably spins forever on null reads. I'll add an else on the line-read check that sets Salir when input runs out. Then the ProgressBar cleanup after the loop still runs, and the loop comment needs to mention this exit too. A related edge case is Consola.readPassword(), which can return null at end of input, and new String(null) would throw. I'll guard that and leave Clave null. The existing test should get a timeout so a hang shows up as a failure. It should also pipe "secret", then a line, then a blank line with "-t -q -b 4" and no ESC. It should check for exit code 0, then decrypt the encrypted block with -p secret and confirm the text comes back.